The onboarding test files each spell out long lists of explicit imports, one per activity class and one per JUnit assertion. Adding a test means touching those lists again. The tests should instead use one compact import style across the suite, so the headers stay short and consistent.

This test file imports LanguagesActivity, MainActivity and WelcomeActivity one by one. It also imports assertEquals, assertNotSame, assertSame and assertTrue separately from org.junit.Assert. The sibling test files have the same pattern with slightly different sets, so every new assertion or activity reference needs an extra import line. I'm replacing these with wildcard imports, ui.activity.* and org.junit.Assert.*, matching what the other test files and the new tests use. The Onboard helper imports (pass, started, tap) stay explicit, as they are elsewhere.

The risk is name clashes. The wildcard pulls in every class in the activity package and every Assert member. Explicit single-name imports win over star imports in Kotlin, so the Onboard helpers still resolve. Any other same-named symbol in the file probably needs a check. No behaviour changes, so the existing tests compiling and passing unchanged is the whole verification.